The sync helpers use cryptic short type names for the reactive stream and function types, and the step that handles the server's sync file is named and documented as an "upload". Readers misunderstand the flow. Types and naming should read clearly.

Right now SyncFileFunc implements `c.d.z` and returns `c.bi<Boolean>`. Its uploadFile calls service.uploadSyncFile with the stored timestamp and false. The doc comment also calls this an upload. MergeFileFunc does the same thing through applySyncData, only with true. I read the two as one operation: applying a downloaded server file, with the boolean as the only difference. The "upload" wording hides that. I still need to check that uploadSyncFile does nothing beyond applySyncData before I route this call to applySyncData. The plan is to keep the method and the boolean, and change only the target and the doc text.

The cryptic types are RxJava's Func1 and Observable. SyncService, SyncByTimeFunc, FetchUserFunc, ImageDeleteMapper and AddOldUserMsgFunc all need the same rename. Their chained calls change too: `n`, `b` and `m` become flatMap, subscribe and first. These renames are mechanical. The class stays raw-typed, so the untyped call bridge probably still casts.

A test should check two things. uploadFile should pass the constructor timestamp and false to applySyncData. MergeFileFunc should still pass true.